The comparers for fills, gradients, patterns, pictures, hyperlinks, cameras, sketches, transforms, colour operations and font keys hash their enum-valued properties through a general type-equality helper, not through the enum-specific support. The goal is to hash enum values the same way across all of these comparers, so that hash codes stay consistent with how enums are compared and converted elsewhere.

In GradientFormatComparer.hashValue, the gradient direction, gradient shape, linear-gradient-scaled flag and tile flip are each folded into the hash with TypeEquality.getHashCode. The hash starts from the fixed seed -324743029, and each later step multiplies by 486187739. The angle goes through FloatChecker and the stops go through GradientStopComparer. The other comparers follow the same pattern for fill type, rotate-with-shape, flip H/V, pattern style, picture fill mode, action type, camera type, sketch type, operation type and cap type. All of these are enum-like values, and the enum hashing belongs in EnumHelper under ms.convert, not in the generic TypeEquality. I'll swap only the enum calls to EnumHelper.getHashCode and leave FloatChecker and the nested comparer calls alone. The seed, multiplier and field order stay the same, so every hash still covers the same fields it covered before.

I have to make the swap everywhere at once. If one comparer, such as FillFormatComparer, nests GradientFormatComparer and PatternFormatComparer, it shouldn't mix the two helpers. Files that no longer use TypeEquality drop that import. I still need to check how EnumHelper.getHashCode deals with a null or unset enum value. A test should confirm that two gradient formats that compare equal also produce equal hashes, including when the tile flip and scaled flag differ only in which instance holds them.